The message list's zone click handler still reads and writes the user's identifier and display name under the old field names, while the user model and the other zone-related screens already use `userId` and `nickname`. The handler is now out of step with the rest of the app and probably no longer builds against the current user model. Tapping an avatar or name in the message list should keep working as it does now. It should open your own zone when the message points at you. Otherwise it should open the sender's zone with the right id and nickname.

The click handler on the message adapter fetches the signed-in user and checks whether the message is about that user. It does this by comparing the string form of the message's `expireTime` with the user's id. If they match, it builds a `Destine` carrying the user's own id and name and opens `ZoneActivity` with a remark from a string resource. Otherwise it fills `destine.user` according to the message type. NOTICE uses `fromId` and `fromName`. COMMENT and REPLY use `expireTime` and `url`. The remark comes from `DeviceUtil.getDefaultRemark`. Every one of these reads and writes goes through `user.id` and `user.name`.

Elsewhere the user fields are already `userId` and `nickname`. The login tag callback reads `owner.userId`. The animation end listener already reads `destine.user.nickname`, and it is moving its id access to `userId`. The sibling click listener for the say list is making the same rename. This handler is probably one of the last places still using the old names. I'm renaming the accesses here rather than adding compatibility accessors on the user class, because the other call sites are converging on the direct field names. A second pair of names would only invite the same drift again.

I'm keeping the behaviour exactly as it is, and only changing the names. The self check still compares strings, and it still runs before the anonymity check. COMMENT and REPLY still put `expireTime` into the id and `url` into the nickname. Any other message type still leaves `destine.user` as `Destine` constructs it. The code assigns fields on `destine.user` directly, so the constructor must still provide a non-null user. That is worth a glance on the `Destine` side, but nothing changes here. The remaining code that touches these user fields, including the unseen files in this rename, still needs a check that nothing references the old names.

A test should pin down three cases. When `expireTime` equals the signed-in user's `userId`, the launched zone carries that `userId` and `nickname` and the resource remark. A NOTICE message yields `fromId` and `fromName`. COMMENT and REPLY messages yield `expireTime` and `url` with the default remark.